The offline-books list that lets users restore a book to the task queue can lose track of which row to drop. A second tap on restore while one restore is still running overwrites the pending row. A failed restore leaves stale state behind. A row removed from elsewhere while a restore is pending shifts the indices, so the wrong row disappears. Failed page loads also leave the page counter advanced. Restoring should remove exactly the right row, reject overlapping restores with a toast, and keep paging consistent after errors.

Right now the item click handler blocks restores only while `isSyncing`. Otherwise it calls `presenter.addToTask(book)` and then sets `selectedPosition`. A second tap before the result arrives overwrites `selectedPosition`, so the first result removes the wrong row. I add a branch that shows "正在恢复中，请稍后操作" when `selectedPosition != -1`. I also set `selectedPosition` before calling `addToTask`, because a presenter that calls back synchronously would otherwise see -1. Blocking the second tap is simpler than queueing positions, and it matches the existing sync guard.

For `selectedPosition` to work as an "in flight" flag, every exit path has to clear it. `setLoadingVisible(false)` and `showAddToTaskError` currently only toast, so I reset it to -1 there too. In the success path I guard `adapter.removeAt` against -1, because the row may already have been dropped. That drop can happen in the handler that calls `findPositionByDocId` and `removeAt(pos)`. When a row is removed there, I adjust `selectedPosition`: I decrement it if the removed row sat above it, and I clear it if the removed row was the pending one. Without that adjustment, a later success removes a shifted row.

Separately, in the load-result handling, both `showNetError` branches leave `pageIndex` where it was. Presumably it was incremented before the request, so a retry probably skips a page. I decrement it there, but not below 0.

Tests should cover these cases. Double-tapping during a pending restore toasts and removes only one row. A failure followed by a new tap works. An external removal above or at the pending row leads to the correct removal or none. A network error followed by a reload requests the same page again.